Video placements served by the mixed waterfall/bidding controller cannot report to the game whether a video is ready for the VIDEO or VIDEO3 button. These controllers should sit alongside the other bid controllers so the button state is correct. They must also use the relocated ad-config classes.

Today DauMixClusterController extends BaseAdController and imports AdzConfig and PlatDistribConfig from the configs package. AdPlatAdapter already takes those classes from adconfig, so this controller is out of step with the adapters it drives. SdkManager keeps its controllers as BaseBidController2 per adzCode. To tell AdsManager whether VIDEO or VIDEO3 has a video loaded, it needs to recognise a DauMixClusterController there and call its isLoaded. That only works if the class is in that hierarchy. I plan to make it extend DAUClusterBidController, which is probably a BaseBidController2 subclass, and do the same for DauRepeatExploreController. I prefer that to keeping a separate registry for these two controllers beside the map. Switching the imports to adconfig comes with it.

I still need to check that every method this class overrides or calls from BaseAdController exists on DAUClusterBidController with the same signature. I also need to confirm that the constructor and the config field line up, and that isLoaded is reachable from SdkManager. A test should register a DauMixClusterController under "VIDEO" and check that checkVideo1ButtonStatus passes its isLoaded result to onVideoState. It should also check that an adzCode with no registered controller reports nothing.